The WebDAV client class has confusing parameter names and a typo in its class comment ("wedav"). In geti, the URL parameter is called collectionName, even though a comment has to explain that it must be a full URL. In deli, the parameter is just i. The names should say what callers pass, so the methods are easy to use correctly.

Right now geti(String collectionName, File file) builds a GetMethod straight from collectionName. An inline comment warns that, unlike get, this value must already be a full URL. deli(String i) appends i, unencoded, to url + "/DATA/" and sends a DeleteMethod. Neither parameter name describes its value, so the comment is doing the work the name should do. I'm renaming them to fileUrl and name. With fileUrl, the full-URL requirement is visible in the signature, and the inline comment in geti can go. In deli I'll keep the note that the value is appended unencoded, reworded to refer to name.

Behaviour stays the same. The requests, the non-200 check in geti and the /DATA/ path building are all unchanged. Java parameter names don't affect callers, so nothing else needs updating. I'm also fixing the spelling in the class comment. Other files are getting similar renames of unclear local names, so this is part of a general readability pass. No new test is needed beyond confirming that the project still compiles.